In the idle-time resource-plan page class, the closing handling for several nested tags (the doEndTag check, preDestroy, release and the text written after each tag) sits one block too deep. Each tag is closed inside its parent's body instead of after its own body ends, and the same is true for the outer tag that closes before the `_jsp__tag27` helper runs. Each tag should be ended and released exactly once, right after its own body, with the page text and the helper output in the right order. The sibling pages with the same layout need the same fix.

Right now, in the nested tag section, the block that calls `__jsptag25.doEndTag()`, restores `__jsptag` from `getParent()`, runs `DependencyInjectionHelper.preDestroy`, calls `release()` and writes `_wl_block22Bytes` sits before a closing brace that still belongs to the enclosing structure. The same off-by-one nesting repeats for `__jsptag24`, `__jsptag21`, `__jsptag20` and `__jsptag15`. Each tag's end handling therefore lives inside the scope that should hold only its parent's body. The `__jsptag15` block, along with the `_wl_block3Bytes` write, the `_jsp__tag27` call and the trailing `_wl_block1Bytes`, sits inside a block that should already be closed by then.

The cause is a brace that closes one level too late at every step. Each tag's close-out logically belongs right after the brace that ends its own body. Instead, it runs inside the next outer body. Without seeing the opening lines, I can't be sure exactly what that outer scope is. It is probably the parent's body loop or the branch that only runs when the start tag evaluates its body. Either way, a tag's doEndTag and release could run more than once, or not at all, depending on how the parent's body runs. `__jsptag` could also point at the wrong parent when later code reads it.

The fix is to move each close-out block out one level, not to add guards or counters. Each tag gets its doEndTag/SKIP_PAGE check, parent restore, preDestroy, release and trailing text right after its own closing brace: tag25 writes `_wl_block22Bytes`, tag24 writes `_wl_block23Bytes`, tag21 writes `_wl_block24Bytes`, and tag20 writes `_wl_block1Bytes`. The `__jsptag15` close-out and the `_jsp__tag27` call then move outside, after the brace that ends that body. This keeps the existing comment true: after `__jsptag15` is released, `__jsptag` holds the page layout, and that is what the helper gets as its parent, along with `__jsptag7`. The `_wl_block3Bytes` write and the `_jsp__tag31` call then follow at that same level. Moving statements keeps the page text identical. Only when and how often each piece runs changes.

For edge cases, the SKIP_PAGE path still sets `__jsptag` to null, calls `_releaseTags` on the tag being ended and returns. That has to stay attached to the right tag, so tag25's early return releases from tag25 and not from tag24. A tag whose body is skipped must still get doEndTag and release. A tag whose body repeats must get them once, after the last pass, not once per parent pass. The `_jsp__tag27` helper returning true must still stop the page.

The same misplacement shows up in the view page, the shutdown-options page and the SGA auto-tuning page, with their own tag numbers (`__jsp__tag25`/`24`/`17`/`16`, `__jsp_tag33`/`32`/`27`, `_jsp__tag19`/`18`). They need the same one-level shift, and any other page built from this layout probably needs a check too. In the view page, the block after `__jsp__tag16` continues past what I have in front of me, so I still need to look at where its helper calls land.

A test should render this page so the inner tags both skip and repeat their bodies. It should assert that each of tags 25, 24, 21, 20 and 15 gets doEndTag, preDestroy and release exactly once, and in inner-to-outer order. It should check that the static text blocks come out in the expected sequence, and that the `_jsp__tag27` helper renders once, after tag15 is released, with the layout tag as its parent. A SKIP_PAGE case on an inner tag should confirm that `_releaseTags` gets that tag and that nothing after it is written.